The receivable search suggestions have two problems. When the typed voucher query (starting with "#") matches somewhere inside a voucher number rather than at its start, the accent highlight lands on the leading characters instead of the matched ones. Also, the adapter keeps its context in a static field that each new adapter overwrites, so an older adapter's rows can pick up a typeface context from a different screen, and a stale context can outlive its screen. Matched characters should be highlighted wherever the match falls, and each row should style itself from its own context.

Right now, when queryText starts with "#" and the voucher number contains the rest of the query (case-insensitive), I build "#" plus the voucher number and colour it from 0 to lenght. lenght includes the "#", so a prefix match like "#S0" on "S010" colours "#S0" correctly. But the condition is contains, not startsWith, so for a query like "#10" on "S010" the span still covers "#S0", which is the wrong part. I want to find where the match starts with indexOf, using the same lowercasing as the contains check so the index is never -1. In the spanned string that position is shifted by one for the "#". When the match is at 0 I keep starting at 0 so the "#" stays coloured as before. Otherwise I start at matchIndex + 1. The end is matchIndex + lenght in both cases, since lenght minus one is the query length without "#". I should still check that lenght is kept equal to queryText.length() wherever it is set, because a mismatch could push the end past the string.

The second issue is that context is a static field only so the static ViewHolder can pass it to POSUtil.getTypeFace. A later adapter overwrites it for all instances. The simplest fix that keeps ViewHolder static is to use vh.getContext(), which is the context the row was inflated with. Then context can become an instance field. Making ViewHolder an inner class would also work, but it ties each holder to the adapter for no gain.

A test should pin down the spans: "#S0" on "S010" gives 0 to 3, and "#10" on "S010" gives 3 to 5. It should also check that rows from two adapters built with different contexts each get their typeface from their own view.